The like-list screen uses a bare number, 105, as the request code when it opens a mall item detail, and matches the same number in its result handler. The mall screens should share named request codes so the sender and the handler cannot drift apart, and so codes cannot collide by accident.

Right now MallUserLikeListActivity starts MallMommyBuyItemDetailActivity for a result with the literal 105. When that result comes back and passes the early return, onActivityResult switches on 105 and calls updateList(). MallGoodsCardActivity uses the same 105 to open its detail screen. Other mall screens scatter their own literals, such as 101, 102, 103, 109, 128, 137, 138 and 140. Nothing ties a sender to its handler except matching digits. Editing one side alone would quietly break the refresh.

I am moving all of these to shared constants in CommonUI. Here that means CommonUI.REQUEST_CODE_TO_MALL_DETAIL, used in both the startActivityForResult call and the switch case. A private constant in this class would not let MallGoodsCardActivity and the others share one name. The constant has to be a compile-time final int so it can still sit in a switch case. I assume it keeps the value 105 so behaviour does not change, but I still need to confirm the values in CommonUI. The custom == 1 branch is unchanged. A test should check that returning RESULT_OK from the detail screen still triggers updateList().